The supermarket screen breaks when the backend sends a banner ad whose goods_id is an empty string. Ads that link to no goods are valid and appear in the sample data, so the page must still load and show its categories, shops and goods.

Right now AdvsBean declares goodsId as an int under the goods_id key. The sample data sends goods_id quoted and sometimes empty, and its own comment already points out the mismatch. An empty string cannot become an int, so parsing the ad list probably fails. That likely takes the supermarket screen down with it. I'll make goodsId a String and fix the comment. Then an empty value just means "no goods", with no custom deserializer and no sentinel number. Any code that reads goodsId as a number, such as click handling that opens a goods page, still needs a look. It should skip empty ids and parse the others.

For the test, job31 adds an entry to market_advs before opening the screen: icon and goods_id empty, title 新店开业, pid 3. The existing assertions on the page texts must still pass, which shows the empty id no longer stops the page from loading.